On the in-app agreement/web page, tapping an ordinary link does nothing useful. A URL with a port, for instance, gets treated as a dial link and can pop the call dialog. Normal http and https links should load in the page without prompting a call. The wahapp:// actions should keep working as before.

Today the WebViewClient's shouldOverrideUrlLoading in RegisterAgreementWeb treats any URL containing a colon as a dial link. That covers every http URL. The URL is split on ":" and the third piece is taken as the number, so something like a host-with-port link yields the port path as a "mobile" and the call dialog opens. The method also always returns true, so the WebView never navigates to ordinary links itself. I'll narrow the dial branch to URLs starting with "wahapp://auditbtn:", which is the form the comment already describes. I'll return false only for http/https URLs, so the page loads them. Anything else, including empty URLs and other custom schemes, stays overridden. A separate oddity is that loadUrl runs before the settings and the user-agent suffix are applied. I'll move it after them so the first request carries the wahapp marker.

The test should open a link to the test server with its port and assert that shouldOverrideUrlLoading returns false. It should also assert that the latest alert dialog is still the one from the earlier auditbtn call, meaning no new dial dialog appeared. The existing auditbtn and applypartner cases must keep passing.